Exporting a competition and importing it again loses or breaks Duo 2023 presentation grades that carry a variety score. Variety score points, both as a point type and as a duo presentation point type, should survive the export/import round trip like every other point type, so restored competitions keep their scores.

The V1 importer maps the file's enums onto domain enums with switch statements. The point type switch handles JUDGE, then POINT_1, POINT_2 and so on. The duo presentation switch handles only POINTS and PENALTY. VARIETY_SCORE_POINTS has no case in either, so it falls to the default branch, which probably throws or yields nothing useful. The exporter needs the matching cases too, PointType.VARIETY_SCORE_POINTS to PointTypeEnum and DuoPresentationPoint.Type to DuoPresentationPointTypeEnum. The schema enums presumably need the value as well, which I still have to check. I'll add explicit one-to-one cases rather than a name-based valueOf, because the existing mapping already differs in spelling (POINT_1 against POINT1).

For the test I'll grade a Duo 2023 presentation with one point per DuoPresentationPoint.Type value. Then I'll export and import the competition and check that the copy keeps every type, the variety score included, plus its tatami. To share setup, I'll move the duo category and couple builders into CoreFixture and pull the export/import wait loop into a helper.